Action item deserialization still goes through `ResourceHelper.provider`, while the other JSON deserializers now obtain their Gson from `ResourceHelper.logger`. Action data should resolve its class and Gson through that same single entry point, so that configuring one provider is enough for every deserializer.

`deserializeActionData` currently asks `ResourceHelper.provider` for two things. It gets the class for the action type from `getActionDataClass(type)`. It then reads the payload through `getLoggerGson()`, taking it from the key named after the type, or from "data" when that key is missing. The border, media overlay, pill, footer and similar deserializers are moving to `ResourceHelper.logger?.getGson()`. So this one would be the only path still tied to the older provider, and it would quietly return null if only the logger were configured.

I'll switch both lookups to `ResourceHelper.logger`: `getActionType(type)` for the class and `getGson()` for parsing. The null handling stays the same. A null type, a null logger, an unknown type or a null Gson all still yield null. The element-priority rule is untouched. I still need to confirm that the logger interface actually exposes `getActionType` with the same mapping the old provider gave, and find any remaining implementers of the old methods. A test should set only the logger and check three things: the type-keyed payload wins over "data", "data" is the fallback, and an unknown type returns null.